The ECM integration test only checks one path: checking out an alert through alertService puts the alert's ECMI XML on ECMISendDest and records it. Saving an action on an alert through the IVR SaveAlerts service is supposed to send the alert to ECM as well, carrying the call result that was just recorded, but nothing checks this. If that message stops being sent, or arrives without the call result, no test catches it. I want the integration test to confirm that saving an IVR action puts the alert's message, with its call result, on the ECM queue.

Today the test has one method. It seeds a strategy and queue 990003 idempotently, inserts an alert with the value 'ECM-TEST', checks it out, and then drains ECMISendDest with a JmsTemplate on ecmConnectionFactory using a 5000 ms receive timeout. It keeps the first message that contains both "ECM-TEST" and ">" + alertId + "<". It then asserts on CHECKOUT.ALL, the strategy name, and one FCM_ECMI_MESSAGE row.

A second scenario needs the same alert setup and the same queue scan. So I'll move them into two static helpers. newAlert takes the alert value as a bind parameter and returns the new MAX(alert_id) for that value. receive returns the text of the first message about a given alert, or null. The helpers have to be static because the registry is static, and jdbc probably is as well since the setup assigns it. The checkout test then shrinks to those two calls plus its existing assertions, which stay as they are.

The match in the scan needs tightening. ">" + alertId + "<" can match any element whose text happens to equal that number, such as a version, a count, or another alert's field. The old check also depended on the alert value string, which differs now that each test uses its own value. Matching "<alert><id>" + alertId + "</id>" ties the message to the alert element itself. I should confirm that the ECMI XML really nests the id directly as the first child of alert, or the helper will never match. Because the queue is shared, messages left by the other test or by earlier runs are drained and skipped. Each receive waits up to 5 s, so an empty queue ends the loop with null and gives a clear assertion failure.

For the IVR path, the call result "Not fraud" has to be allowed on queue 990003. I'll insert an fcm_queue_call_result row with result_id 3, and I still need to check that 3 is the result whose name is "Not fraud". The id comes from MAX(queue_call_result_id) + 1, and HAVING NOT EXISTS keeps reruns against the same database from adding duplicates. One edge case: if the table were empty, MAX would be null. That probably can't happen with seeded reference data, but it's worth knowing. I'll build an IVRAction with the alert id and the call result, and pass a singleton list to ivrService.saveAlerts.

The save should fail loudly if it goes wrong. I'll assert that result.hasExceptions() is false, and use the exception for the action's request identity as the failure message, so a rejected save says why rather than showing up later as a missing message. After that I receive the alert's message and require it to contain <event>Not fraud</event>, <lastCallResult>Not fraud</lastCallResult>, and an <alertAction> element. Together these show that the check-in event is named after the result, that the alert's last call result is updated before sending, and that the action itself is included.

No production code changes with this, so the test assumes the IVR save already sends to ECM through the wiring in finserv-ecm.xml. If it fails, the gap is in that wiring or in the service, not in the test. I'm deliberately not asserting an FCM_ECMI_MESSAGE count for the check-in. I'm not sure how many rows an IVR save records, and the message content is what matters here.